When a backend call fails with an HTTP error, several screens handle it badly. Conversion, trading, withdrawal, the OTP request, package checkout and cancel, help tickets, settings, KYC and sign-in either hide the failure or show nothing. The wallet tests only wait for the loader to close. They never check that the user was told anything, so a silent failure still passes. I want every failed call to show the user the error, such as "HTTP 500", in a dialog or toast. I want the tests to assert that message for each of these actions, so that this behaviour cannot quietly come back.

At the moment the wallet tests take a failing endpoint down, press submit, and wait until loading() is false. In the failure run, convertOnEachTab returns nothing. The trade loop calls submitAndSettle for each tab with no check afterwards. The withdrawal OTP and request steps also only wait for the loader. Any of these screens could swallow the error and the test would still pass. Package_Checkout shows why this matters. Its onResponse does not guard against a null body, and its onFailure only dismisses the loader and prints to stdout. The user gets no message. The fix is for a null-body response to go through onFailure with "HTTP " plus the code, and for onFailure to show t.getMessage() through displayCommonDialog. Other screens probably need the same treatment, and each one needs a look.

For the tests I need a way to read the message the screen showed just now. The existing reply() helper looks through the shown dialogs for the latest message dialog that is not a loader. In a sequence where an earlier step already showed an "HTTP 500", reply() could return that stale dialog. So I'll add newestReply() to TestSupport. It looks only at ShadowDialog.getLatestDialog() and returns its message if it is an AlertDialog that is not a ProgressDialog, and null otherwise. A null then means the last thing shown was a loader or nothing at all, which is exactly the silent failure I want to catch.

convertOnEachTab will collect newestReply() after each submitAndSettle and return the list. The failure run then asserts three "HTTP 500" entries, one per tab. The later call, with Values/UpdateSystem down, can ignore the result. The trade loop asserts newestReply() per tab. The withdrawal OTP error appears as a toast rather than a dialog, so there I check ShadowToast.getTextOfLatestToast(). After the withdrawal request fails I check newestReply().

Some edge cases need care. A dialog left open from an earlier step must not mask a missing one, and reading only the newest dialog handles that. The loader itself is a ProgressDialog, so it has to be excluded. Help, settings, packages and shell tests get matching assertions, including a new sign-in, forgot-password and register test that uses toasts. Each test must pin down the exact text "HTTP 500", not just that some dialog appeared.